The article screen fragment cannot be read or safely maintained. It extends a base class with an unclear name, overrides lifecycle callbacks under one-letter names such as a, e, f, t and u, and reaches its arguments, activity, context and presenter through names like i(), k(), j() and b. Nobody can tell which callback does what, and the WebView resume/pause handling is hard to check. The fragment should use the standard Fragment, Mosby MVP and ShareCompat API names and behave exactly as it does now. Sibling fragments need the same cleanup.

Today ArticleFragment extends com.b.a.a.c_2. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle), sets up the WebView in a(View, Bundle), and splits WebView resume and pause across e()/f() and t()/u(). It casts a field b to ArticlePresenter and builds the presenter through an override h() that returns com.b.a.a.d_2. It shares a link through ba.a_2.a(k()).a(...).b(...).c(). All of it works, but the names say nothing. The comment in showTitle refers to "e()", and the one in onStart refers to "f()", "t() and u()". So the documentation is only as readable as the code.

None of this is a logic bug. The names are simply unusable. The behaviour clearly matches the Mosby MvpFragment base: a presenter created once and then reached through a field. It also matches the support Fragment lifecycle and ShareCompat.IntentBuilder. So I am switching to those documented names and keeping the logic intact. The mapping follows from the shapes. The view-inflating a is onCreateView, the a taking a View and Bundle is onViewCreated, i() is getArguments, k() is getActivity, j() is getContext, o() is isAdded, and g(args) is setArguments. The e/f pair guarded by SDK_INT >= N is onStart/onStop, and t/u guarded by < N is onResume/onPause. The presenter field becomes presenter.

I considered keeping h() as a thin wrapper around createPresenter. Mosby's MvpFragment already declares createPresenter as the factory method, though, so the existing createPresenter serves that role directly and the wrapper goes away. A matching @Override would be nice, but the signature has to line up with the base class generics. This fragment extends the raw MvpFragment while AccountFragment supplies type parameters. I'll leave the declaration as it is and just check that it compiles against the raw type.

The inject call changes too. The app component now exposes per-target methods instead of an overloaded inject: the other fragments call injectOrderCallback, injectHomeCallback and injectContentCallback. Here it becomes injectArticlePresenterImpl. That method has to exist on the component interface with an ArticlePresenterImpl parameter, and I still need to check it there. The other fragments (CultureFragment, AccountFragment, HomeFragment) get the same renaming. Any remaining caller of the old one-letter names in the project will need updating as well.

The edge cases are mostly lifecycle ones. The WebView must be resumed and paused exactly once per cycle. From N it happens in onStart/onStop, and before N in onResume/onPause, and the version checks stay the same. Each of onViewCreated, onStart, onStop, onResume and onPause still calls its super first, which matters because Mosby attaches the view in onViewCreated. showTitle keeps its guard: a non-null title, the fragment being added, and a host that is a MainView2. It is called from onStart with the stored link, so a title that arrives before attach is replayed later. The share chain has to map correctly: setType("text/plain"), then setText with the link, then startChooser. The link-click path still gives up silently when resolveActivity finds no handler. I'll also update the comments that named the old methods so they refer to onStart, onStop, onResume and onPause.

For testing, a fragment test should create the fragment through newInstance with a link and check that createPresenter reads that same link from the arguments. It should drive the lifecycle through start, resume, pause and stop on a pre-N and an N-or-later configuration. On each, the WebView should get exactly one onResume and one onPause. Calling shareText should start a chooser whose wrapped intent has type text/plain and the link as extra text. showError should show the toast and trigger back navigation on the activity.